Sibling-view focus blocking is done through several near-identical helper classes spread across app packages, with names like FocusBlockerUtils, FocusabilityUtils and SiblingFocusUtils. Screens should all use the shared component library's single focus utility. That way there is one implementation to maintain, and TV focus behaviour stays the same everywhere.

The web view base fragment calls FocusBlockerUtils.addSiblingViewsFocusabilityBlocker(getLifecycle(), view) in onViewCreated, before super.onViewCreated. The class comes from app.library.core.focus. Other fragments do the same thing through their own package's copy. SearchFragment even uses a second class, SiblingFocusUtils, to turn focusability back on. These duplicates can drift apart. The shared library already provides com.calbeza.component.utilities.FocusUtils, which has the same method name and arguments.

So the fix here is a direct swap of the import and the call site. The call order and the argument stay the same, because the blocker is tied to this fragment's lifecycle. I am not adding a local wrapper or keeping the old class as a pass-through, since that would keep the duplication alive. The same swap has to happen in the other fragments, and the adapter classes move to the library too. I still need to check whether the old FocusBlockerUtils has any other callers before it can be deleted. A test should pin down that sibling views lose focusability while the fragment is shown and get it back when the lifecycle ends.